The RecordDao has update queries whose names are too generic. updateRecordFile only sets uploadProgress, and updateRecord only moves records from one babyID to another. Both names read like full-row updates, which misleads callers and blocks clearer general-purpose methods later. The names should state exactly what each query changes.

In RecordDao, updateRecordFile(fileID, uploadProgress) runs an UPDATE on RecordFile that sets only uploadProgress for one fileID. updateRecord(oldBabyID, newBabyID) rewrites babyID on every Record row matching oldBabyID and, per its doc comment, leaves RecordFile rows alone. Neither name says this. A reader could take updateRecord for an entity-level update of one record, and the bare names are also natural choices for future @Update methods. I rename them to updateRecordFileProgress and updateRecordBabyID, keeping the parameters and SQL the same, so behaviour does not change.

The cost falls on callers. Every call site of the old names, probably in repositories or upload and sync code, has to switch to the new names or the build fails. I need to search the project, including any overloads that might clash. A test only needs to confirm that progress updates still land on the right fileID and that babyID reassignment still moves every matching Record while leaving RecordFile untouched.